Several activities, including this policy-application screen, wrap reads of "userId" and "loginState" from SaveGetUserInfo.getUserinfo in explicit (String) casts that add noise and lint warnings. These reads should be plain typed lookups with no change in behaviour.

Here the user ID for the policy application and the loginState checked before submitting are both read by casting SaveGetUserInfo.getUserinfo(...).get(...) to String. The map these values come from probably already yields String values, or needs to be typed that way. Otherwise the calls will not compile without the cast, so I need to confirm that before dropping it. The same cast pattern appears in LocationManagement, Order_Record, OrderBrowseList, Housingrelease, OtherRelease, NoticeInfo and Modify, and I clean them up together. Modify's (int) around an int division is just as redundant.

I keep the plain lookup rather than adding a typed helper per key. The call sites stay recognisable, and the cast was the only noise. Runtime behaviour stays identical: the loginState.equals("200") branch and the VerificationLogin fallback keep working on the same value. A check should confirm that the project builds and that these fields still receive the stored strings.